The driving-distraction question list binding still uses short, unclear names for the standard data-binding lifecycle: `n()`, `i()`, `m()`, `q()`, `y()`, `s()`, `x()`, `h()`, `p()`, `u()`, `z()`, plus a `d_2` binding-component type. It also imports `ClickListener` from a package that no longer matches the one the other bindings now share. As a result it no longer lines up with its base class or the shared click callback. It should use the real data-binding method names and the common `app.callback` listener, like the other bindings being brought in line, so it compiles and can be read against the library contract.

Right now `DistrazioneGuidaDrivingQuestionListBinding2` overrides methods with names like `i()`, `n()`, `m()`, `q()` and `y()`. It calls helpers such as `p()` to map views, `x()` to tag the root, `s()` to request a rebind, `h(173)` to notify the view-model property, `z(0, ...)` to register the loading LiveData and `u()` to unbox it. The constructor takes a `d_2` binding component. The click callback is `handleClick(int)`, and `ClickListener` comes from the `click` package. What each method does is clear from its body. `n()` resets the dirty flags to 8 and requests a rebind. `i()` reads `viewModel.loading` under mask 0xD and attaches the two listeners when bit 8 is set. The names say nothing, though, and they no longer match what the base data-binding class and the shared callback expect.

The need comes from the other bindings moving together. They are switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `app.callback.ClickListener`. If this file keeps the old names, its `@Override` annotations stop matching and the import points at a package the others have left. So I rename each call and override to its library name, and I move the import to `app.callback.ClickListener`. I also rename `handleClick` to `onClick`, probably because that is what the shared `ClickHandler` now declares. I still need to check that interface to confirm it.

I could add bridge methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding, and the overrides would still need to match the base class. A plain rename in step with the other files is smaller and keeps all the bindings uniform. The comments that name `n()` as the source of bit 8 get updated to say `invalidateAll()`, so the explanation of the dirty bits stays correct. A couple of comments still mention `q()` and `i()` and are worth a look as well.

The risky part is `onFieldChange`. It is more than a rename, because the parameter order changes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so the logic carries over. But anything that calls this method positionally with the old order would now pass an `int` where an `Object` is expected, or the reverse. I need to confirm that the base class dispatches with the new order. Everything else keeps its behaviour. `invalidateAll` still assigns 8 rather than ORing it in. `setVariable` still returns true for id 56 without storing anything, and still routes 173 through `setViewModel`. Bit 4 is still set before the notify and the rebind.

Beyond this file, every other binding that used the `click` or `callbacks` listener packages, or the `d_2`-typed constructor, has to follow. Any code that constructs these bindings or calls `handleClick` directly needs checking too.

A test should pin down a few things. After construction, `hasPendingBindings()` reports pending work, and running `executeBindings()` attaches `listener1` to the icon and `listener2` to the confirm button. A change in `loading` that reaches `onFieldChange` with local field 0 and field id 0 returns true and enables or disables the confirm button to match. Other field ids return false. `onClick(1)` and `onClick(2)` do nothing while the view model is null, and post their events once it is set. `setVariable(173, vm)` returns true and triggers a rebind.